When the AI floating window is opened over a note, it has nothing connecting it back to the note's page. Backing out of an AI edit, or refusing its answer, leaves the AI-modified text in the note instead of restoring what was there. The window also cannot read the note's content, learn where the note sits on screen, or select all of the note's text. The window should work on a note as it does elsewhere: cancelling puts the note back as it was, and that restored note is actually saved.

Right now `showNoteAiFloatingWindow` builds a `NoteAiFloatingWindow` with a `NoteAiEditor` wrapping `mEditor` and `mEditorWebView`, and then only positions it from the web view's global visible rect. No `IAiActionListener` is attached. The window probably relies on that listener for cancel handling, the full note text, the note's bounds and select-all. On a note, those calls have nowhere to go, so a back press or a refused answer leaves the rewritten text in place. I am keeping the `NoteAiEditor` in a local so the listener can call `revert()` on the same editor the window uses.

The cancel path needs care. The comment I am writing there says a close (delete) is already reverted by the window, so reverting again on `delete` is out. Summary and free input, read from `UserInputHolder.getRequestType()`, do not rewrite the note's text in place, so reverting for them would be wrong too. That leaves back and refusal on polish-style edits. `getNotesContent` returns `mEditor.getRichTextData().toString()`, `getNoteSize` reuses the global-visible-rect query, and `selectAll` calls `selectAllText()` on the web view. The refresh, refresh-complete, panel-position and selection-enhanced hooks stay empty. Regenerate's scroll is restored through the window's editor, the note page has no selection highlight or panel inset, and no upgrade tracking is kept, so there is nothing for them to do.

Reverting alone is not enough. The page stores only what gets edited into it, so `NoteAiEditor.revert()` also needs to call `mEditor.notifySaveData()` after `setData`, or the restored content is never saved. Tests should check three things: that backing out of a polish on a note leaves the stored note equal to the original, that cancelling a summary leaves the note untouched, and that a close does not trigger a second revert. The test setup that opens a note window is worth pulling into a shared helper.